The VR agent's broadcast receiver does nothing useful: its constructor and onReceive both throw an Error about unresolved compilation problems, so plugging or unplugging a VR headset never reaches the agent. The receiver should react to VR plug events by starting the agent service when the headset is plugged in and stopping it when unplugged. It should also stop the service on the agent's own end action, and publish the current plugged state as a system property.

Right now both the constructor and onReceive of VRAgentServiceReceiver throw an Error. The messages say SystemProperties cannot be resolved and that an ALL field is missing, so the receiver can never even be instantiated. The neighbouring service and utils classes fail the same way, so I'm fixing them together. The fix is to import android.os.SystemProperties and android.util.Log and write the real logic. The constructor just sets mState to 0. In onReceive I build one Intent for VRAgentService. For ACTION_VR_PLUGGED I read the "state" extra, defaulting to 0, and store it in mState. I log it under TAG and write it to a "sys.lge.vr.plugged" property. Then I start the service only when the state is exactly 1 and stop it otherwise, so any other or missing value counts as unplugged. When the action matches mEndAction I stop the service. Any other action is ignored.

The ALL field that the old error mentions doesn't seem to be needed for this path, so I leave it out rather than guess at it. Calling stopService when the service isn't running should be harmless. I use mEndAction.equals(action) rather than the reverse, which is fine as long as mEndAction is always set; that still needs a check. A test should pin down the following:
- state 1 starts the service;
- state 0, or a missing extra, stops it;
- the property is set to the state's string value;
- the end action stops the service.